The campus details screen fills its dropdown lists (building condition, boundary wall, kamra type, street light, road type, roof type) by calling a method named `i` on the shared Gson instance. That name is not part of Gson's documented API, so its meaning is unclear and the code is hard to read and to build against the standard library. Each entry should be parsed into `DropDownInfos` through Gson's ordinary, documented parsing call. The lists must keep the same contents and order, and the other screens that use the same pattern should match.

When the dropdown response arrives, this screen reads several arrays from `infoJsonObject`: "BuildingWall", "KamraType", "StreetLight", "RoadType", "RoofType", and the one that feeds `buildingConditionInfoList`. It walks each array by index and turns every element into a `DropDownInfos` by passing the element's JSON text and the class to `gsonParser.i(...)`. `buildingConditionInfoList` and `boundryWallTypeList` get the placeholder `dropDownInfo` before their loops. The other lists are filled inside their loops. Anything placed before those loops I leave alone.

The problem is the method name. `gsonParser` is a `com.google.gson.Gson`, and the documented call that turns a JSON string plus a target class into a typed object is `fromJson(String, Class<T>)`. It is unclear what `i` is, and a reader cannot tell what it does. The same unclear naming appears in other screens, for example `SelectVendorListDialog` and `WaterElectricityDetailsViewActivity`, and in `PendingElectricityBillListActivity`, which also uses unclear `JsonObject`-style types and methods. So this screen is one part of a wider cleanup. I still need to search the project for other `.i(` calls on Gson instances and for any remaining imports of that kind.

I will replace only the call and keep the per-element loops. I could parse each whole array in one step with a `TypeToken<List<DropDownInfos>>`, or move the loops into a shared helper. Either would change how the placeholder entries are put in front, and it would mix a behaviour question into a naming fix. Keeping the loops means the lists come out in the same order, with the placeholder first where there is one, and each element is still parsed from its own `getJSONObject(i).toString()`.

Some edge cases stay exactly as they are. `getJSONArray` still throws if a key is missing or is not an array, and `getJSONObject` still throws on an entry that is not an object. `fromJson` can throw an unchecked `JsonSyntaxException`, and fields missing from an entry are left at their defaults. I should check whether the surrounding catch blocks handle that the way the team expects, since it is unclear what `i` threw.

A test should feed a sample response with a few entries in each array. It should check three things: building condition and boundary wall start with the placeholder, every list holds its entries in server order, and each entry's value and text fields match the JSON.